ShareRecordPresenter still declares its share-log request with the unclear `dh.g_2` type and imports BasePresenter from `core`. Other presenters are moving to `app.core.BasePresenter` and RxJava's `Observable`. This presenter should follow the same conventions so it compiles and reads consistently.

ShareRecordPresenter extends BasePresenter, which it imports from `core`. When `api` is non-null, it calls `getShareLog(loginInfo.id, loginInfo.token, tid)`, stores the result as `g_2<BaseBean<ListBean<MarketingTaskShareRecordEntity>>>`, and passes it to `RequestExtensionsKt.subscribeWithDefaults` with mask 12. The related presenters, such as MaterialShareRecordPresenter, the CategoryPresenters and KnowledgeSearchPresenter, are switching to `io.reactivex.Observable` and `app.core.BasePresenter`. Probably the API interfaces now return Observable, so this file would stop compiling if left alone.

The fix changes only the imports and the declared type of the local. I am not wrapping or adapting anything. The null checks on `api` and on `call` stay, and so do the callback `this::onShareRecordsLoaded` and the default-argument mask. I still need to check that `MarketingTaskApi.getShareLog` returns Observable and that `subscribeWithDefaults` accepts it. The checks that matter are that the file compiles and that loading share records still reaches `onShareRecordsLoaded`.